Parts of the code carry meaningless names, such as constructor parameters called activity1, menuclicklistener or bluednactivity, and a local Dialog named dialog2 when there is no first dialog. In the About dialog handler of MenuClickListener, the second TextView is called textView2 even though it holds the trial notice. These names make the code harder to read and review. The task is to give these parameters and locals names that say what they hold, across the affected classes, with no change in behaviour: the About dialog should look and act exactly as it does now.

MenuClickListener takes a BlueDUNActivity through a parameter named activity1 and assigns it to the field activity. In onClick, when the id is btnAbout or txtAbout, it builds a Dialog named dialog2 on BlueDUNActivity.instance. It sets the about_dialog layout, a title that includes "Trial " when BlueDUNService.trialEnd is above zero, and cancelable. It fills AboutText, fills AboutTrial through a variable called textView2, and sets the LinkText link. It hides the trial view when trialEnd is below zero and wires OKButton to an AboutDismissListener built with this and the dialog. None of dialog2, textView2 or activity1 says anything about its role, and the same habit appears in other small listener and runnable classes.

The fix is renaming only. I rename the constructor parameter to activity and assign it with this.activity, which matches the field. I rename dialog2 to dialog and textView2 to trialView, because it holds the trial text. I leave textView and text alone, since changing them adds churn and no clarity. I could rename the fields too, but other classes probably read activity and parent directly, so changing them would spread the edit. Keeping fields fixed keeps the work local. Inside onClick there is no field or other local called dialog that the new name would shadow, so the rename is clean.

Other files follow the same pattern. AboutDismissListener's constructor takes parent and dialog and assigns them through this. CountUpdater, ErrorPopupRunnable, ExitConfirmListener and ServiceStartRunnable get parameter names that match what they hold. A few nearby cleanups fit the same goal: fully qualified Intent and Environment constants shortened, clearer Intent variable names in BlueDUNServiceReceiver with an unused local dropped, and redundant masking and temporaries removed in NetUtil. The AboutDismissListener call site already passes (this, dialog), so its signature matches. I keep the title format, the trialEnd checks (greater than zero for the title, less than zero for hiding) and the catch-and-log path exactly as they are.

Because behaviour should not change, a test does not need new assertions. It should confirm that the About dialog still opens from both btnAbout and txtAbout. It should check that the trial view is hidden exactly when trialEnd is below zero, and that OK dismisses the dialog. A clean compile of every touched class is the main check.